The close button composable still depends on the old `extensions.onClick` modifier and on `app.theme.Sizes`. These should move to the shared compose utilities and the `theme` package. Tapping the close icon should still call onClose, and it should not show any ripple or press indication.

`CloseButtonContent` draws a close icon with start, top and bottom padding from `Dimens.iconPadding` and a size of `Sizes.iconSize`. Its click goes through `extensions.onClick`, and it takes `Sizes` from `app.theme` while `Dimens` already comes from `theme`. That split looks like leftover wiring from an older package layout. The fix is to import `Sizes` from `theme`, next to `Dimens`, and to use the shared compose modifier `clickableWithoutInteraction` from `mobile.module.compose.util`. I still need to check that `theme.Sizes` exposes `iconSize` with the same value, so the icon size does not change.

I am choosing the no-interaction clickable rather than plain `clickable`. The old `onClick` extension probably suppressed the ripple, and an indication-free close tap is the intended look. I will keep the modifier last in the chain so the tap area stays the same as before.

A UI test should pin down two things. Tapping the icon calls `onClose` exactly once. The icon node keeps its padded size.